Tapping the toolbar back/done button in modes 1 and 3 crashes if the emoji popup has not been created yet. A tap before the emoji panel is ever opened should simply behave as though the panel is hidden and show the right icon.

In `ToolbarClickListener`, modes 1 and 3 call `host.emojiPopup.isShowing()` directly to decide which icon `host.backButton` should show next. It picks the done icon while the panel is hidden and the emoji icon while it is showing, with light variants when `host.darkMode` is set. When `emojiPopup` is still null, probably because it is built lazily or set up later, that call throws a NullPointerException and the tap crashes the screen. A popup that does not exist is not showing, so the simplest correct reading is to treat null like "not showing". I fold that into the existing condition in both branches rather than returning early, because an early return would skip the icon update and whatever else the branch does.

No other files change. It is probably worth checking whether other places touch `emojiPopup` without a null check, and where the popup is first created, so that the toggle which follows the icon change does not hit null next. A test should tap the button in modes 1 and 3 before any popup exists. It should check that nothing throws and that the done icon is set, in the light variant when dark mode is on.